On the scorecard screen, the batting list and the bowling list both show every player from the match feed, so bowlers turn up among the batsmen and batsmen among the bowlers. Each list should show only its own kind of line: batting figures in the batting list, bowling figures in the bowling list. Item counts and row positions should then be right for both.

Today ScoreCardCallback stores the response body in scoreCard.items and, when it is not null, hands that same full list to both BattingAdapter and BowlingAdapter. The feed mixes both kinds of line, so each adapter gets rows that don't belong to it. Positions and counts come out wrong, and the bowling figures end up far down the list. The thing that tells the kinds apart is the over count: a line with a null over is a batting line, and anything else is a bowling line. I'll walk scoreCard.items once, put the lines into two new lists, and give each adapter its own list. The other route would be to have each adapter skip foreign rows while binding. That leaves getItemCount wrong and leaves blank rows, so I split the list up front instead. scoreCard.items keeps the full list. The null-body path is unchanged: items is still set to null before the check, and the toast still shows.

One edge case is that a line whose over is present but empty still goes to bowling. That is the field's plain meaning, so I treat it as intended. The scorecard test should pin each adapter's item count. It should also check a bowler's row at a low position without scrolling, and the first batting row should stay where it is. The class comment needs rewording so it describes the split.